Files uploaded to Qiniu use the bare file name as the storage key. Two uploads that share a name, such as camera or cropped images from different users, land on the same key and collide or overwrite each other. Each upload needs a unique key across every upload screen.

In NewsAddActivity.uploadFile, and in the other upload screens such as SendOrderFragment, UserDataInfoActivity, SkillCertificationActivity, CustomerServiceActivity and UserMsgActivity, a fresh token is fetched and then mUploadManager.put is called with file.getName() as the key. Device-generated names repeat often, so different users' images can share a key. The fix is to prefix the name with UUID.randomUUID() and an underscore. Keeping the original name after the prefix leaves it readable, and a UUID needs no coordination, unlike a timestamp or a counter. I make the change in every place that calls put, import java.util.UUID, and update the comments that describe the key.

The catch is that some callers record the key separately. UserMsgActivity sets mId1 = file.getName() after the upload, so that has to switch to the key the completion handler returns, or the stored id points at nothing. SendOrderFragment appends the key on success, and that append probably needs a check to make sure it uses the callback's key. A test should check that two uploads of the same file name produce different keys, and that whatever gets stored or published matches the uploaded key.